The broadcast plumbing between the wear services and the screens depends on string literals that are copied across several files: the receiver's action and extra keys, the logout action, and the data-item paths. If one copy drifts from the others, messages are dropped without any error. Each of these values should be defined once and shared by every sender and receiver, so the two sides cannot disagree.

CarBroadcastReceiver keeps its intent keys (KEY_TYPE, KEY_DATA_TYPE, KEY_DATA, KEY_POSITION) private. Because of that, WearService builds its broadcasts with the same strings typed out by hand, such as "software.mitaza.caralarm.service.receivers" and "broadcast data". CarDetailsActivity registers its IntentFilter with a literal too, and a comment there has to warn that it must match. onReceive compares the type against the literal "action.logout", and WearMobileService's getLogoutIntent puts in the same literal. Nothing ties these copies together. A typo on one side only shows up at runtime, as a listener that never fires.

Making the receiver's keys public lets senders and the filter use them directly, and the receiver stays the one place that defines them. The logout action is not really tied to the receiver, since WearMobileService uses it as well, so it belongs in the shared Constants class. The data-item paths belong in WearMobileConstant, which both services already import. The string values themselves stay the same, so the wire format with the watch does not change. Whatever else references these literals, probably other activities, still needs a look. A test should check that a broadcast built by WearService with a logout type reaches onLoggedOut.